The caption library can't install online caption packs. When someone picks an online caption that isn't on the device, nothing fetches it. That means only the bundled captions can ever be used. We need picking an online caption to download and unpack it, register it as installed, and report success or failure. Once installed, the caption should show up among the local ones next time.

ResDownloader already has per-type download methods built on fetchPack with a PackCallback. The text-background one unpacks a font_ pack and records it with FontTextManager. There is nothing like this for captions. TZiMuInfoManager now lists downloaded packs from its installed list, reading each zimu_<id> folder in the ZIMU cache, and it gains addInfo. So the downloader only has to unpack the pack under that folder name and record it. I'll add downloadZiMu on the same pattern. It fetches resInfo.zipUrl as EOnlineResType.ZIMU into zimu_<resId>. When unpacked, it builds a fresh TResInfo carrying resId, name, the unpacked folder's name and the NETWORK type, and hands that to TZiMuInfoManager.addInfo. It then calls listener.onSuccess(resId), and onFailure on failure. onStart is forwarded and progress is ignored. Unlike the neighbouring method, I call the listener without a null check, so callers must pass one.

The folder name recorded has to match what getAllInfos joins with the cache path, so I use folder.getName(). A test should download a pack and check that isInfoExistById becomes true. It should also check that getAllInfos then returns the caption with the right resId, and that a failed fetch records nothing.